The service menu click handler in ServiceMenuClickListener copies the clicked position into a throwaway local, nowpos, before using it. The alias adds nothing and makes the handler harder to read. It should use the position directly, and what it logs and opens must not change.

Right now onItemClick copies position into nowpos. It logs that value, uses it to look up homeFragment.entityMenuList, logs the EntityMenu it finds, and passes that menu to CustomMenuUtils.jumpToMenu with BaseFragment.context. The copy is never changed, so it is pure noise. I'll drop it and use position in both the log call and the list lookup. The log text and the rest of the flow stay as they are. The same kind of cleanup fits the single-use locals elsewhere: the Intent held in ii in AboutActivity, and tempList in MainServiceCallback, which can be inlined and its List import dropped.

Behaviour is identical, including the failure case: a position outside entityMenuList still throws the same way. The existing comment is still true. It says the adapter order has to match entityMenuList, so I'll keep it. A test would click a few positions and check that the matching EntityMenu reaches jumpToMenu, and that the log still shows the position number.